On the check-receive detail page objects, handing a device list obtained from the page's own getter back to its setter wipes it. The setter clears the held list, which is the same object, and then copies from the now-empty list. Callers that modify the list in place and then set it back lose every device. Setting a page's own list back should leave its contents intact.

Every copy-in setter on these page pojos works the same way. It creates the held list if it is null, clears it, then adds all elements from the argument. That covers setDeviceList on the Ssc and Lfs variants and setDeviceShowList and setDeviceTotalList on the Fc, Lfn and base variants. When the argument is the very list the getter returned, clear() empties both at once, and addAll then copies nothing. The Ssc javadoc even documents this as "clears it". The cleanest fix is an identity check placed after the null initialisation and before the clear: if the held list is the argument, return. I could copy the argument into a temporary list before clearing, but that allocates on every call just to cover the aliasing case. The early return also keeps the existing contract in place: a list returned earlier by the getter still sees new contents, and null still empties the list. Because the check comes after the null guard, passing null when nothing is held still creates an empty list and clears it as before. The Ssc javadoc needs to say the list is kept.

The same pattern needs the guard in all five classes. A test should pin the Ssc case: take getDeviceList, add one device, pass it back to setDeviceList, and assert the size is still 1. That fails today.